The dependency-injection module that wires up the repositories has grown several definitions that sit on one very long line each. The worst are constructor calls with a string of twenty or so resolved arguments, and the filter factories that take destructured parameters. These lines are hard to read and review, and they break the project's line-length style. The module should be reformatted so that no definition runs past a sensible width, while every binding, qualifier, argument count and argument order stays exactly as it is. Nothing about what the app resolves at runtime may change.

Right now `repositoryModule` binds each repository with a one-line `single` or `factory`. Most are short, but a few are not. `ProfileRepositoryImpl` receives twenty-two `get()` calls in a row, and `BatchRepositoryImpl` receives sixteen. `SettingsRepositoryImpl` starts with `androidContext()` and then takes seven `get()` calls, and `AuthorizationRepositoryImpl` starts with `get(named(ApiTarget.AUTHORIZATION))` and then takes seven more. The filter factories keyed by `named(ContentListType...)` also put the destructured lambda parameters, the arrow and the whole constructor call on a single line. Those lines are far wider than anything a reviewer can read without scrolling, and they probably trip the line-length check the project lints with.

This is a layout problem only. The graph itself is fine, so I want the wrapping to be purely mechanical. One alternative the code invites is switching to Koin's constructor-reference style such as `singleOf(::ProfileRepositoryImpl)`. That would shorten the lines, but it changes how arguments are resolved. It would lose the explicit `androidContext()`, `androidApplication()` and the `named(ApiTarget.AUTHORIZATION)` qualifier, and it would not fit the factories that pass literal `ProfileMoviesType` values, `null` and injected parameters. Another option is shrinking those constructors by grouping their dependencies, which is a real refactor across many classes and not what is needed here. Suppressing the lint rule would leave the readability problem in place. So I am only wrapping the existing calls.

For the long constructor calls, I open the call on its own line and lay out the arguments in rows of fourteen `get()` calls, then close with a trailing comma. Counting carefully matters most here. `ProfileRepositoryImpl` becomes a row of fourteen plus a row of eight, which is still twenty-two. `BatchRepositoryImpl` becomes fourteen plus two, still sixteen. The first arguments of the settings and authorization repositories stay in first position. For the destructured factories, I keep `(identifier: String?, initialFilter: SearchFilter?) ->` and `(login: String?) ->` on the opening line and move the body to the next line. That way the parameter order that callers supply through `parametersOf` is untouched. The three profile-movie filter factories get their arguments on a wrapped line too, in the same order as before.

The edge cases are syntactic. Trailing commas in call arguments need a Kotlin version that accepts them. The movies module is getting the same trailing-comma style for `ShowRepository` and `EpisodeRepositoryImpl`, so the project's compiler should already allow it. Inside a Koin lambda, the last expression is the returned instance, so a multi-line body with no other statements returns the same object. I leave the short one-liners, such as `WelcomeRepositoryImpl()` or `UserListFiltersRepository(get())`, alone, since wrapping them would only add noise.

Nothing outside this file needs to change for correctness. The movies module gets the same treatment in parallel so the style stays consistent. The `databaseModule` comment and the new `NotesViewModel` binding in the app module are separate edits that do not depend on this one. I should still glance at whichever formatter config the build uses, to make sure it agrees with the row width and the trailing commas I choose. Otherwise it will reformat them again.

To pin this down, the useful check is that the whole Koin graph still resolves. That means a module verification that starts the modules and resolves every definition, including each `ContentListType`-qualified `SearchRepository` with its parameters. The compiler would catch a dropped or duplicated `get()` before such a check runs, because the constructor arity would no longer match and compilation would fail. Beyond that, the lint run should come back clean for this file.